Several test classes each build their own system-parameter request by hand, and they disagree. Some always call save and only update on switching off, some check the database first, and one falls back to update when save fails. A test that sets a parameter which already exists can fail on save. Tests need one consistent way to set a parameter that works whether or not it already exists.

In this listener test the permit check is switched on by building a map for permit_canter_accredit and posting it to saveParamter. The test asserts return_code "0", so it fails whenever the parameter row is already there. The finally block flips the value to "false" through updateParamter and then deletes the row, because a removed code keeps its last value in the cache. MenuTest does the same. BizframeMqTest and MenuFromXmlServiceTest each have a private param helper, and FileJobsBase has a setParam that tries save and falls back to update. Several private copies of one operation have drifted apart.

I'll move that save-then-update version into ProgramTestBase as a protected setParam(code, value), with kind BIZ, relOrg "0" and the base's OPERATOR. I choose it over the database-count lookup in MenuFromXmlServiceTest because it needs no JdbcTemplate and acts the way a user does. It asserts only on the update, so a save that fails for another reason still gets reported with the code. Here the on and off calls become setParam, deletion by id stays as it is, and the fastjson import goes. The test should still show the stale PERMIT_MENU entry cleared to an empty map while the permit parameter is on.